The coroutine lambdas return the unit value through `T3.p_2.a`. That is an unclear alias of Kotlin's unit value. It hides what is returned and couples every lambda to an opaque holder. I want these lambdas to use Kotlin's standard `Unit` directly, so the code reads plainly and the behaviour is unchanged.

In `CollectStateLambda`, `j` builds a fresh instance through `n` and starts it with `q(T3.p_2.a)`. The `q` method ends by returning the same `T3.p_2.a`. That value is probably just the unit singleton behind a name I can't read at a glance, so a reader can't tell what the coroutine completes with. The same pattern appears in many sibling lambdas: `ReminderPollJob`, `FilterEffect`, `ErrorEffect`, the reminder loaders, the sync lambdas and more. They all need the same edit so the codebase stays consistent.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I won't add a local constant, because that would just recreate the indirection. I still need to confirm that `T3.p_2.a` is really `Unit.INSTANCE`. If it is a different object, any caller comparing results by identity would change behaviour. The `IllegalStateException` branch and the suspension paths stay as they are. A test should check that invoking `j` completes with `Unit.INSTANCE`.